The checkout list now models promotion entries with a new item type, but the pickup row binding still expects the old list-item state. When the list binds a promotion entry to this row, the cast fails and the row cannot be shown. The row should accept the promotion entry and keep showing its item's name, sold-out count and quantity, so promotion pickups render like before.

Right now `PickupItemBinding3.setVariable` casts the object given under variable id 2 to `ListItemState` and stores it in `itemState`. `executeBindings` then reads `itemState.item` directly as a field to get the name, sold-out count and quantity. The checkout view code now hands this row a `PromotionItem`, so that cast no longer matches. `PromotionItem` exposes its item through `getItem()` rather than a public field, so the read has to go through the getter. I am not adding a conversion back to the old state type. The other pickup binding is making the same move to `NormalItem` with `getItem()`, and keeping one shape across both row bindings is simpler.

The `itemState` field lives in `ListItemBaseBinding`, so its declared type and import must change there too, or the assignment in `setVariable` won't compile. The class comment also needs to name the new type. The null path stays as it is: a null `itemState` leaves `item` null, and the counts fall back to 0. A test should set a `PromotionItem` under id 2 and check that no cast error is thrown and that the three texts come from its item. A second case should set null and check the zero-count fallback.